The welfare center screen never shows the user's coin balance. The balance field stays empty on open and does not change after a daily sign-in earns coins. Users should see their current coins on entry, and the updated total right after signing in.

Today WelfareCenterActivity's getTaskList only asks MyViewModel for the welfare task list, so nothing fills tv_balance. Signing in refreshes the tasks, which is why "每日签到" flips to "已领取", but the coin count is never fetched. I plan to add getWelfareCoinDetail to MyViewModel. It calls repository.welfareCenterCoinDetail and sets the result as the value of getWelfareCoinDetailResult. getTaskList will call it too, so both the first load and every post-sign-in refresh, which probably reuses getTaskList, bring back a fresh balance. I prefer this to adding the earned amount on the client, because the server stays the only source of truth. The activity still has to observe the result and write "N 金币" into tv_balance. I need to check that the repository call and the LiveData field exist.

The test should pin down both states: "500 金币" after the screen opens, then "510 金币" once the sign-in dialog shows. The second check waits together with the "已领取" task label, because both come from the same async refresh.